The Hilt base class for the wallpaper list fragment relies on a project-local helper, InjectionUtils, for two things the Hilt runtime already provides: the check that rejects a second onAttach to a different activity, and the lookup of the fragment's default ViewModel factory. Keeping a private copy of library behaviour means it can drift from what Hilt does. The fragment should use Hilt's own precondition check and its own fragment ViewModel factory lookup. The behaviour stays the same: the same error message on a bad re-attach, and the same fallback to the superclass factory.

Today Hilt_ListWallpaperFragment imports app.util.InjectionUtils and calls it in two places. In onAttach, InjectionUtils.checkState guards that componentContext is either unset or wraps the same activity, using the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." In getDefaultViewModelProviderFactory, InjectionUtils.getFragmentViewModelFactory(this) supplies a factory, and the method falls back to super's factory when that is null. I want both calls to go to Hilt's runtime. The local helper probably just copies that runtime. That is a maintenance risk, and it makes this class differ from every other Hilt-generated base.

The replacement is direct. dagger.hilt.internal.Preconditions.checkState takes the same boolean-and-message form, so the condition and text stay as they are. DefaultViewModelFactories.getFragmentFactory(this) takes the fragment and returns a factory. I keep the null check and the super fallback as they are rather than assuming the result is never null. That is harmless whichever way Hilt behaves. I could instead fix InjectionUtils to delegate to Hilt. That keeps an extra layer for nothing, so I drop the import here. Whether other classes still use InjectionUtils, or whether it can be deleted, still needs a look.

Edge cases are the ones that already exist. A first attach with a null componentContext must pass. A re-attach to the same activity must pass. An attach to a different activity must throw with the same message. ViewModels such as the @ViewModelInject DetailViewModel depend on the Hilt factory being returned, so a test should check two things. First, that a fragment gets an injected ViewModel through getDefaultViewModelProviderFactory. Second, that attaching a retained instance to a new activity throws IllegalStateException.